Bubbles with different scales are judged to collide when they are clearly apart. The collision check takes each bubble's centre as position plus radius, and that does not match the point a scaled bubble is drawn around. Scaled bubbles should meet only when their visible circles actually overlap.

In `collidesWith`, each centre is currently `x + radius`, `y + radius`. The bubble scales around its origin, so once scale is not 1 the drawn circle sits around position plus origin, not position plus the scaled radius. Two bubbles of scale 1.5 and 0.5 can therefore be reported as touching while their drawn edges have a gap between them. The fix is to build each centre from `originX`/`originY`. The radius stays in the squared-distance comparison, and bubbles that exactly touch still do not collide. I keep the square-root-free check as it is.

The spawn search in BubbleEngine tests free points against the new bubble's target radius. The target scale has to be set on that bubble before the search, so the checked size matches what `reset` applies. Off-screen removal should use `removeActorAt` so the group really detaches the bubble. A test should place scaled bubbles 1.2 times their combined radii apart, centre to centre, and assert that they do not collide. It should also confirm that a bubble moved off screen loses its parent after a spawn.